The action handler no longer matches the reworked app state. It still looks for the old dog-screen class and its "completed" flag, checks the login-code page through the wrong enum, and clears refresh data through a repository field that has moved behind the refresher. It needs to use the current screen, auth-page and refresher types so it builds again and keeps its behaviour.

Today, when an account is opened, the handler casts the current screen to DogScreenState and sets pending when that screen exists and is not completed. Pending then goes into OpenAccountTask. The resend action only runs when the account page equals AlbumRef.LOGIN_CODE and no request is working; the reason for that enum's name is unclear. The reset path clears sectionFlow, the dialog flow and repository.refreshState. The surrounding code has moved on. The dog screen is now PetProfile and carries an addingPet flag. Login pages are AuthScreen values, as the new AccountState helpers show. Refresh work now goes through repository.refresher, which other callers use for syncBackup and setSyncJob.

I am retargeting the three call sites rather than adding compatibility aliases, because aliases would keep the wrong names alive. The risky part is mapping completed to addingPet. I read a pet still being added as the same state as not completed, but I need to confirm it. The comment above pending may also need rewording. A screen that is missing or is not a PetProfile must still give pending as false. Resend must stay a no-op off the login-code page or while working. Tests should cover these cases: pending for PetProfile with addingPet true and false and for another screen, the resend guard, and that reset calls refresher.clearSnapshots().